The ad adapters still call the plugin host and logging helpers through several inconsistent entry points. In this Smaato bidding banner, the context comes from PluginContext.context and logging goes through DLog (logError, isDebug, logDebug, logAdEvent). Other adapters use differently named holders and logging methods for the same jobs. The codebase is moving to one host accessor and one logging facade, so this banner needs to use the unified ones too. Otherwise it keeps depending on old classes that are being retired. Behaviour, log text and bidding logic should stay exactly as they are.

The banner adapter gets its Android context from PluginContext.context and logs through DLog. It uses the context once, when it builds the BannerView in loadAd. It logs in six places: DLog.logError in the loadAd catch block; DLog.isDebug and DLog.logDebug around the bid score and around onAdImpression; and DLog.logAdEvent when it excludes failed or loading ads, or notes cached ones, while walking the ad list after a bid arrives. None of this logic is wrong. The problem is only that these entry points differ from the ones the rest of the ads layer is moving to.

Across the sibling adapters the same move is under way. Context and activity come from PluginHost (appContext and activity). Logging goes through LogUtils, with isDebug, log, logError, logException, logEvent and trace. The native manager and the AppLovin video adapter already use this shape, and the self interstitial maps DLog.isDebug/logDebug to LogUtils.isDebug/log. If I follow the same mapping here, the old holder and logger can be dropped once nothing imports them.

The mapping for this file is simple. PluginContext.context becomes PluginHost.appContext, passed straight to the BannerView constructor as before. DLog.isDebug becomes LogUtils.isDebug, and DLog.logDebug becomes LogUtils.log. DLog.logAdEvent becomes LogUtils.logEvent, since the siblings use logEvent for the same six-argument tag, action, name, type, page, message form. For the exception in loadAd, the siblings use LogUtils.logError for a message plus a throwable. Here there is only one concatenated string, the exception text followed by " SmaatoBiddingBanner loadAd is Exception.", so I will use LogUtils.error with that one string. That keeps the message exactly as it is and doesn't change its shape. I need to check that LogUtils really offers error(String) and that logEvent takes the same parameter order as logAdEvent.

I considered routing the exception through logError with the Throwable as a separate argument, which would keep the stack trace. That changes what gets logged, though, and this task is meant to be a rename with no change in behaviour. So I keep the single-string call. Switching to logError can be a separate decision.

The edge cases are about sameness, not new behaviour. The debug guards around the score log and the impression log must still check isDebug, so release builds don't build those strings. The exclusion loop's continue statements and the ecpmList logic are untouched. The bannerView.a call with BannerAdSize.XX_LARGE_320x50 and the layout-params size branches stay as they are. PluginHost.appContext has to be set by the time loadAd runs, just as PluginContext.context had to be. I should make sure the host initialises it at the same point, since the BannerView constructor would probably fail without it.

Beyond this file, any other adapter still importing PluginContext or DLog has to be converted before those classes can go. A search for both names will show what remains. For tests, a build that compiles against LogUtils and PluginHost is the main check. A unit test could mock LogUtils and assert that loadAd catches a construction failure and logs the same message through error. It could also assert that logEvent receives the unchanged tag and Chinese exclusion text for failed and loading ads.